Annotations build their book and chapter API URLs from ourns through an accessor named `e()`, which says nothing about what it returns. The ourn type's accessors are being given proper names across the project. Annotation should use the API-URL getter, and the URLs it returns must not change.

Today, when `mWorkOurn` is set, the book URL comes from `new ContentElement().getOurn(mWorkOurn).e()`. This takes precedence over the epub identifier. If there is no work ourn and the identifier fails `sValidEpubApiUrl`, the code builds "/api/v1/book/" plus the identifier plus "/". The chapter path assigns `getOurn(mChapterOurn).e()` to `mChapterApiUrl` on every call and overwrites any earlier value. Otherwise it derives the URL from the chapter web URL. The accessor's name is unclear. Its accessor is probably going away in favor of `getApiUrl()`, so both call sites move to that getter. I'd rather not keep `e()` as an alias, because that leaves the unclear name in use.

Other code is being aligned in the same sweep. Kotlin callers now use `ServiceGenerator.getGson()` instead of the `gson` property. `resultsArrayClassType` becomes an overridden function. I still need to look for any other callers of the old accessor. The branches that don't use an ourn stay untouched. A test should check that a work ourn still wins over the epub identifier. It should also check that a chapter ourn still overwrites a previously cached `mChapterApiUrl`, and that both URLs match the values the old accessor produced.